In CheckAdapter, the view inflated for each order good is held in a variable called `inflate`. That name reads like the method and says nothing about what the view is. Rename it so the loop that builds goods rows is easier to follow, without changing how anything renders. The home notice marquee adapter should use the same naming.

For each entry in `item.order_goods`, the while loop inflates `R.layout.item_order_second` with a null parent. It then looks up the image, name, price and count views, fills them, with the count prefixed by "x", and adds the row to `linearLayout`. The variable holding the inflated row is named `inflate`. That name shadows the idea of the `inflate` call on the same line and hides that it is one goods row. I'll rename it to `goodsView` and leave the behaviour exactly as it is. That includes the null parent, which the existing comment already notes means the root layout params are not applied. Fixing that would change layout, so it falls outside this cleanup.

The name is local, so every use lies inside the loop body: the four `findViewById` calls and `addView`. HomeNoticeAdapter has the same pattern, so there I'll rename its variable to `noticeView` for consistency. No test is really needed beyond compiling and checking that each goods row still shows its image, name, price and "x"-count.